APRep is still a stub: constructing one from bytes and encoding one both throw UnsupportedOperationException. That blocks GSS Kerberos mutual authentication, because the initiator cannot parse the acceptor's AP-REP, and the acceptor cannot produce one. The AP-REP should both decode and encode properly.

Right now both the byte-array constructor and asn1Encode just throw. An AP-REP is an [APPLICATION 15] message, and the only payload I need to keep is its enc-part in field 2, which is the EncAPRepPart encrypted under key usage 12. APReq already has the shared helpers: open checks the application tag, pvno and msg-type, field pulls out a context-tagged element, and encode wraps fields back into the application envelope. I'll reuse those rather than writing the DER walking a second time. The class keeps a single EncryptedData. I'm also adding a constructor that takes one, so the acceptor side can build a reply directly.

Wrong application tags, bad version and wrong message type are probably reported through open, so APRep doesn't check them itself. A test should take an AP-REP from the JDK acceptor and parse it. It should also confirm that a re-encoded APRep round-trips to the same bytes.